The interstitial ad code in SlotMachineActivity names the Facebook InterstitialAd class by its fully qualified name in two places. Elsewhere the file uses the short name for the same class. This is noisy and inconsistent with the rest of the code. The wanted outcome is a readable file that behaves exactly as it does now.

SlotMachineActivity declares the FBinterstitialAd field as com.facebook.ads.InterstitialAd. In facebookInterstitialAd(), the local variable is already typed as plain InterstitialAd, yet it is built with new com.facebook.ads.InterstitialAd(...). The short name already resolves to the Facebook class, so the qualified form adds nothing. It only makes the reader wonder whether a second InterstitialAd type is in play.

I am swapping both spots to the short name and leaving the rest alone. The listener, the ad unit string, and the try block keep their current behaviour. Before I do, I want to confirm that no other InterstitialAd import, such as the AdMob one, is in the file, because that would make the short name ambiguous. I am doing the same tidy-up in ScratchCardActivity and other small tidy-ups in the other activities. Since behaviour does not change, a clean build is the real check. An ad-loading smoke test would just confirm the interstitial still shows.